The activity and the game thread still talk to each other in bare numbers. The pause check in onResume compares against 2, and the ad screen size is hard-coded as 480 and 800. The meaning lives only in comments, and those can drift from the real values. Use the game's named pause state and its shared base screen dimensions instead, so nothing has to be kept in sync by hand.

Right now onResume calls unPause only when GetState() returns 2, and a comment explains that 2 means paused. SMad.setCustomScrDimmension gets the literals 480 and 800, with a comment pointing at Const.REQ_SCRHEIGHT. The thread itself is moving to the States constants, SAPK_RUNNING and SAPK_PAUSE, and it now sizes its off-screen buffer from baseGameScrWidth and baseGameScrHeight. If the activity keeps its own copies of these values, they can silently disagree with the thread later.

So I'll import States and compare against States.SAPK_PAUSE. For the ad dimensions I'll read RelaxPuzzleThread.baseGameScrWidth and baseGameScrHeight, the same values the thread's buffer uses, rather than Const. Behaviour should not change: only a paused game is resumed, and other states are left alone. I still need to check that SAPK_PAUSE really equals 2 and that the base dimensions are 480×800. A test should confirm that onResume resumes a paused thread, leaves a running one untouched, and that the ad view gets 480×800.